The callback bridges import kotlin.coroutines.Continuation under the alias Resumable, which hides the standard type behind an unfamiliar name and makes the code harder to read and search. These bridges should use the standard Continuation name directly, with no change in behaviour.

Today CancellableFeaturedItemCallback holds a CancellableContinuation (aliased as PendingResult) and casts it to Resumable<Boolean>, which is just kotlin.coroutines.Continuation renamed. onError resumes with a failure, and a null error becomes a MelrivelCancellationException. onComplete resumes with success(true). The alias adds nothing, and readers have to look up the import to see that it is the standard Continuation. MelrivelMoreItemsCallback uses the same alias for its constructor parameter, so both files should switch together to keep them consistent.

I drop the alias on the Continuation import and write Continuation at every use: the two casts in CancellableFeaturedItemCallback and the parameter type in MelrivelMoreItemsCallback. I leave the PendingResult alias for CancellableContinuation alone, because it names a different type and renaming it is outside this cleanup. Nothing else about resumption changes. Other files probably still use Resumable and need a look. Existing tests should still pass: onComplete resumes with true, onError(null) fails with MelrivelCancellationException, and onError with a real error fails with that error.